On the home screen's recommended-masters list, two things go wrong. First, a recycled card for a master with no avatar keeps showing the previous person's picture. Second, tapping delete twice quickly, or deleting while the list changes, can remove the wrong master or a neighbouring one. Each delete should remove only the master that was tapped, and a master with no avatar should show no picture.

In UserRecommendItemAdapter's bind, the avatar is set only when the item has a user_img. When it has none, nothing happens, so a recycled holder keeps whatever recommend_item_img last showed. It also keeps the R.id.decive_img tag, which the bind code probably uses to skip re-binding the same URL. So the empty case needs an else branch that clears both the tag and the drawable. Clearing only the drawable could let a stale tag block a later bind.

setArticleMessageDel calls lists.remove(position) in the success callback. On a double tap, two requests capture the same position. The first reply removes the right item, and the second removes whatever has shifted into that slot. The fix is to look up the item from lists when the tap happens and later remove it by object. A second removal of an item already gone then does nothing. lists.get(position) could throw if the position is stale; that is worth checking. UserHomeItemAdapter has the same two bugs and needs the same fix. A test should double-tap delete on the first card with a picture, then check that two cards remain, the old second card is now first, and its image is null.